When a download drops partway through, the service waits and starts it again. But the retry fetches whatever address was started most recently, not the one that failed. So if a second download begins in the meantime, the first app's file gets the wrong content, or never finishes. A download that keeps dropping is also retried forever, which leaves a worker thread running for good. Each interrupted download should be retried from its own address and end up saved intact. A download that keeps failing should give up after a few attempts. A test should cover both cases.

Today, when `saveStream` hits an exception while writing, it calls `downloadAgain`. That method sleeps 3000 ms and then calls `download(downloadUrl, ...)`. `downloadUrl` is a single field on the service, and `startDownload` overwrites it every time a download starts. The retry keeps the failed download's path, file name and notification id, but takes the newest URL. Nothing counts the attempts, so a server that always drops the connection produces an endless loop on that download's thread. The file-name field `apkFileName` is shared the same way, and the notifications map is a plain `HashMap` touched from several threads.

I could make the shared field per-thread, but the simplest fix is to stop reading it on the retry path. I'll thread the original `url` and a `retries` count through `download`, `saveStream` and `downloadAgain`. `saveStream` only calls `downloadAgain` while `retries` is below a small `MAX_RETRIES`, and passes `retries + 1` along. `startDownload` gets its own local file name instead of writing the field, and the notifications map becomes synchronized. In `download`, the inner catch should log the error. The outer catch should fall through to the disconnect rather than returning early, so a failure doesn't leave the connection open.

The test has to recreate the race. One endpoint drops its first response: it advertises the full archive length, sends half, flushes, then throws. After that it serves the archive in full. It releases the `requests` semaphore just before it cuts, so the test knows the first download is in flight. Only then does it start a second download against an endpoint that always drops. That guarantees the shared URL has been overwritten before the first download retries. With the old code, the first retry would hit the broken endpoint and the saved `first.apk` would not match the archive. The test asserts that `first.apk` equals the archive byte for byte.

The give-up half is pinned through `awaitDownloads`. It should assert that each download thread is no longer alive after joining, instead of silently moving on after the timeout. The always-broken download now makes several attempts, each preceded by a 3000 ms sleep, so the join needs a longer allowance than before. I'll raise it to 20 seconds to leave headroom. If the retry count were unbounded, that thread would still be alive and the assertion would fail. So one test covers both the wrong-address bug and the endless loop.